When the play controller receives a "stop", "pause" or "cont" message that has no argument, it crashes with a NullPointerException and does not simply ignore the message. Messages without a session id should be skipped, so that one malformed message cannot break playback control.

In PlayControl's command handling, the "stop", "pause" and "cont" branches each call argument.compareTo(sessionId) to check that the message is meant for this session. When a command arrives with no argument, argument is null and that call throws. So a bare "stop" or "pause" kills the handler instead of being treated as not for us. I don't know for sure what the parser upstream does with argument-less messages, but the null case can clearly occur here.

The smallest fix is to check argument != null before each compareTo. With the null check first, short-circuiting makes a missing argument behave like a mismatched session id, so the message is ignored. I could swap the comparison to sessionId.compareTo(argument), but compareTo on a String throws on a null argument as well, so an explicit check is clearer. A test should send each of the three commands with a null argument and confirm nothing throws and the controller is not paused, continued or stopped. It should also confirm that a matching session id still triggers the action.